Our hand-rolled ASN.1 classes (the boolean, the tag-28 "bit string", the T61 octet string, the policy constraints, the stream wrapper) live in a parallel type hierarchy that Bouncy Castle cannot read or produce. Their results can't be mixed with BC sequences, tagged objects or X.509 policy types. I want them to accept and return BC types while keeping their exact DER bytes. I also want tests that pin those bytes, the tag numbers and the flag handling, so later changes to this code can't quietly alter what goes on the wire.

Right now these classes sit on their own base types. PolicyConstraints holds an array of our own PolicyInfo and takes an ASN1TaggedObject2. When it walks its sequence it treats each element as our ASN1Primitive. StreamWrapper implements ASN1Streamable over a ByteInputStream and builds a DefiniteLengthPrimitive from a stream method whose name, OooO0o0, tells me nothing. OctetString2 extends an ASN1Primitive with no Bouncy Castle import, so it is probably our own. None of these objects can go into a BC DERSequence, and none can be read back by BC's getInstance methods.

The obvious fix is to subclass BC's ASN1Primitive directly. BC does not allow that from outside its package. Instead I give our single-tag primitives (ASN1Boolean, DerBitString, OctetString2) a common base that extends BC's ASN1Object. Each class writes its own DER through our ASN1OutputStream. toASN1Primitive then hands those same bytes to ASN1Primitive.fromByteArray, so BC sees identical encodings. Where BC already has the right type, I use it outright. PolicyConstraints switches to PolicyInformation and ASN1TaggedObject, and its loop reads elements as ASN1Encodable. StreamWrapper becomes an ASN1OctetStringParser that reads the whole stream into a DEROctetString. OctetString2's getInstance now takes a DERT61String. Its byte[] path still casts whatever fromByteArray returns, and I need to check that the target type of that cast changes as well.

Some names don't match what the classes encode, and the tests have to pin the real behaviour. DerBitString is a UniversalString with tag 28, and OctetString2 is a T61String with tag 20. Our boolean keeps its content byte. 010100 must give back the FALSE singleton, and 0101ff as an implicit [0] must give back the TRUE singleton. But 010101 is true without being equal to TRUE, so non-canonical input isn't folded into the canonical constant. Our TRUE must still turn into BC's ASN1Boolean.TRUE once converted.

The new base's fromByteArray only knows tags 1 and 28, and it throws IOException("unknown tag ...") for anything else. It handles long-form lengths, so the encoder has to emit them too. A 200-byte body should go through EncodableOutputStream as 1c 81 c8 and total 203 bytes, which must equal encodedLength(). Passing null to writeObject should throw IOException rather than a NullPointerException. TreeDumper has to keep working with BC input: it indents four spaces, puts System.lineSeparator() after each line, and accepts our boolean.

For PolicyConstraints, I build it with flags (true, false, true). It should encode as a sequence holding the policy sequence, then a plain boolean 0101ff, then 8101ff. The false explicitPolicyReqd is left out. Decoding maps a bare ASN1Boolean to inhibitPolicyMapping. Judging by the bytes, the [1] tag carries inhibitAnyPolicy, and tag 0 is probably explicitPolicyReqd. Elements that are neither boolean nor tagged are still skipped without error. After the round trip, the first policy must equal the original PolicyInformation.

The tests go into BcAsn1Test and use its existing der and hex helpers, plus an import of PolicyInformation. There is one test per class. Together they check exact hex encodings, decoding through both the byte[] path and the implicitly tagged path, getString for the universal string ("#1C0400000041"), and StreamWrapper producing a DEROctetString of the raw bytes. Any remaining callers that still use PolicyInfo, ASN1TaggedObject2 or the old StreamWrapper constructor have to move to the BC types too.